Across the UI job tests, every call that types text into a field wraps the cast view in a redundant extra pair of parentheses, as in type(((EditText) view.findViewById(...)), "..."). It is noise that makes the already-long lines harder to read, and it is applied inconsistently next to calls like tap(...). The calls should read cleanly with just the cast, and the tests should behave exactly as before.

In this shake test, the greeting typed into send_msg on RequestAddFriendActivity and the reply typed into et_reply on ReplySayHiActivity both pass the view to type inside doubled parentheses. The inner pair wraps the cast expression, but a cast already binds tighter than the argument comma, so the parentheses do nothing. The tap calls around it keep their inner parentheses because they go on to call getRightTextView on the cast CustomTitleBar, and that member access does need the grouping. So I drop only the pair that wraps a bare cast.

This is a pure readability cleanup. Behaviour and types do not change, so no new test is needed. The existing assertions still apply: the greeting reaches Bob ending in ": Hi Bob", and Ann receives the reply prefixed with the greeting ID. The same pattern shows up in the call, contact, group and live job tests. I fix every occurrence of a type call on a single cast, whether the cast is EditText or TextView, so the style stays consistent. Anything chained off a cast keeps its parentheses.